The main scaffold body and the composables around it refer to navigation and layout types by short, unclear names such as `z_2`, `g0_2`, `u0_2`, `c0_2`, `x.n_2`, `A0.h_2` and `a_2`. Anyone reading the code cannot tell that these are the current navigation destination, the inner padding, the window-insets holder, the navigation host, the box layout helpers, the layout-node constructor or the box scope. I want these references to use descriptive names. The aim is to make the code readable and easier to maintain. Runtime behaviour, composition group structure and the public constructor arguments must stay the same.

Right now `MainScaffold` is a `Function3` whose `invoke` casts the padding argument to `g0_2` and reads the bottom inset through `u0_2.u` and `x.c_2.f(...).b()`. From that inset it derives `padding` (80 plus the inset) and `matchingBottomPadding` (the inset plus 84). It then builds a fill-size box with a measure policy from `x.n_2.d(ui.Alignment.TopStart, false)`, creates or reuses a layout node from an `A0.h_2` constructor, takes the box scope from `a_2.a`, and hands the four transition lambdas to `c0_2.b` together with `HomeItem.INSTANCE.route`. The `destination` field and the matching constructor parameter are typed `z_2`. None of these names says what the thing is, so every reader has to work out each role from how it is used.

The problem is only legibility. The logic is fine, but the types and helper holders carry names that hide their roles. Judging by how they are used, they are the navigation destination, `PaddingValues`, the window-insets holder, the foundation layout helpers, `BoxKt`, `LayoutNode`, the compose UI node constructor, `BoxScopeInstance` and `NavHostKt`. I plan to switch each reference over to the descriptive name directly.

I considered leaving the short names in place and explaining them in comments. That doubles the maintenance burden and does nothing for the other files that use the same types. `BottomNavComposables.NavBarContent` takes the same destination type, and the search and chat components reach through the same helper holders. So those files change alongside this one, and every place that names these types agrees on one name. I am keeping member names and call shapes exactly as they are: `.b`, `.d`, `.f`, `.u`, `.a`, the argument order, and the trailing flag integers passed to the nav host. That keeps this a pure renaming with no behavioural drift. Several other short names here, such as `x.b_2.e`, `A0.i.b`, `P.b_2.v`, `e0_2` and `y0.F_2`, stay as they are for now because I am less certain of their roles. Renaming them can wait.

The main thing to watch is the constructor. `destination` changes its declared type, so every caller that builds `MainScaffold` must already hold, or be updated to hold, the same destination type. I still need to check the call sites to confirm they line up. I also have to make sure that each descriptive name really resolves to a type with the same members and static fields that the code reaches for, for example `WindowInsetsHolderCompanion.u` and `BoxScopeInstance.a`. A mismatch would show up at compile time rather than silently, which is reassuring. The replace-group and reusable-node calls are untouched, so the group structure the comments describe stays as it is.

Beyond the renamed references, the imports in this file also change. The old short imports are replaced by the navigation and foundation layout imports. Unused ones must not be left behind, and nothing still referenced may be dropped.

For verification, the project must compile cleanly. A UI test should then pin down that the behaviour is unchanged. The box fills the screen. The nav host starts on the home route and receives the same transitions for the routes "home", "quiz" and "aichat". With an inset of 24, the bottom spacing comes out at 104 and 108, keeping the 4-unit gap. Toggling `showBottomBar` should still leave the composition group structure stable.